Several view-binding classes for layouts without variables do not fully honour the data-binding base class contract. Their refresh hook has a private name that the standard invalidate-all call does not reach. They also lack variable and field-change handling. They should behave like normal bindings, so the framework and callers can construct, refresh and query them.

Right now this binding clears the root layout's tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and calls requestRebind outside the lock, and the scheduled executeBindings resets the flag. Because the method is called markDirty and not invalidateAll, it probably does not override the base class's invalidate hook. The base class likely also expects setVariable and onFieldChange, and the class does not provide them. I rename the method to invalidateAll and do not add a forwarding wrapper, so that there is one entry point, and the constructor's call changes to invalidateAll.

The layout declares no variables, so setVariable accepts any id and does nothing. onFieldChange returns false because nothing is observed. The same edit applies to every sibling binding, including the ones whose method is called markAllDirty, and to doc comments that mention the old name. The mapper that constructs these bindings needs the classes to be complete. A test should check that a fresh binding reports pending bindings until executeBindings runs, that invalidateAll sets pending again, and that onFieldChange returns false.